The exam fragment no longer compiles against the reworked SkExamViewModel. The view model's API changed. Its event stream and progress members have new names, and the last-question and answered checks are now properties, not methods. The fragment still uses the old names. The screen needs to keep its behaviour: question switching, the progress indicator, the previous button and the submit button's visibility and enabled state. Only the view-model access should change.

The fragment currently observes viewModel.eventLiveData and reacts to the "changeQuestion" event. It sets tvIndicator from progressText and shows tvLast only when currentIndex is above 0. It calls isLastQuestion() and isCurrentAnswered() to decide whether tvSubmit is visible and whether it is enabled. The option click handler also calls isCurrentAnswered() after selectOption. Since the view model now exposes eventData, progressLabel, currentQuestionIndex and the properties isLastQuestion and isCurrentAnswered, each of these references breaks. I am renaming the call sites, not adding compatibility aliases to the view model. The rename runs across this module: the questionnaire and turntable screens change in the same way. Aliases would keep two names alive for the same thing.

The logic must stay identical. tvLast stays strictly greater-than-zero gated. Submit is visible only on the last question, and there its enabled state follows the answered check. Otherwise it is GONE. The option click still refreshes the enabled state right after selection. I should check that isCurrentAnswered is recomputed on each read, probably as a custom getter, not cached. Otherwise the post-selection refresh would read a stale value. I also need to confirm that eventData still emits the same "changeQuestion" string. A test should pin these down: the previous button is hidden on the first question, and submit appears only on the last one. It should also check that selecting an option on the last question enables submit.